Many callback classes, OnlineDialogObserver among them, implement a one-argument callback interface named v12 and return a unit value cz6.a. Both names are unclear to readers. These callbacks should be written against Kotlin's standard one-argument function type and its unit value, so the code is readable and interoperates directly with Kotlin.

OnlineDialogObserver implements v12. Its invoke(Object) holds cz6.a in a local named unit and switches on mode: 0 loads the viewer list, 1 shows the online count, and any other value applies a list result. The names v12 and cz6 say nothing about what they are. Their use, a single invoke taking one Object and a shared "unit" return value, probably matches kotlin.jvm.functions.Function1 and kotlin.Unit. I will switch to those and import them rather than add a new wrapper interface, because Kotlin callers expect Function1 anyway.

The mode branches themselves do not change. Only the interface and the type and source of the unit value change. The same substitution is needed in the sibling callbacks, such as SeekTimeHandler, PaymentEventAction and ChildLayoutAction, so that they stay consistent. Whether v12 and cz6 can be removed still needs a look at any remaining users. A test should check that each mode still returns Unit.INSTANCE, and that the class can be passed where a Kotlin (T) -> Unit is expected.